The join test for the meeting name screen checks more than its class documentation says. Today the doc ends with the in-meeting screen showing its connecting panel. The test itself goes further: once the conference is ready, it taps the control bar, mutes and unmutes audio, and leaves. The documentation should describe that whole flow.

The mute/unmute/leave steps also repeat the same long content-description lookup inline. Their assertion messages are vague or missing, and the first one says "muted" right after unmuting. A failure should say which state the test expected.

The class KDoc for MeetingNameFragmentJoinTest describes J31 only up to the in-meeting screen showing its connecting panel while the engine connects. The test goes past that point. It checks that the bar offers unmute, because audio joined muted. It clicks unmute and expects a mute description, clicks mute and expects unmute again, then clicks leave and finds the menu's leave button across composedWindows. The doc is out of date, so I'll add the rest of the flow: the screen shows the meeting once the engine reports the conference ready, a tap shows the control bar, the bar mutes and unmutes the user's audio, and leaving closes the meeting screen and tells the meeting service to terminate the meeting. I'll word it carefully so it matches what the assertions actually check.

Each of the three clicks builds the same inline predicate: `node(root) { it.config.getOrElse(SemanticsProperties.ContentDescription) { emptyList() }.contains(x) }!!`. I'll pull that into a private helper next to `node`. It takes the root and a description and returns the non-null SemanticsNode. The `!!` stays inside the helper, so a missing control still fails at the lookup instead of somewhere later. I'm not folding in the menu lookup. That one searches for a Text property across several windows, not a ContentDescription under one root, so a shared helper would need more parameters than it saves.

The first assertion message reads "muted:", but it checks for `mute` right after clicking unmute, so it describes the wrong state. I'll rename it to "unmuted:". The third assertion, which checks that the bar offers unmute again, has no message at all, so it gets "muted again:". Both messages print `descriptions(root)` so a failure shows what the bar actually offered.

Nothing else needs to change. The helper keeps exact-match `contains` on the description list, so matching behaves as before. The test's coverage stays the same: initial muted state, both toggles, and leave through the menu. Only the doc, the assertion messages and the lookup's readability change, so the test should pass or fail exactly as it does now.